When auto-save is paused because the Cloud Drive locale is unsupported, the camera-action broadcast receiver is wrongly switched on, so the app keeps reacting to new photos while it is meant to be idle. When the locale becomes supported again, the receiver is switched off. It should be the other way round: off while paused for locale, on again once auto-save resumes.

In CloudDrivePreferencesManager, setAutoSavePausedLocale passes its pausedLocale argument straight into toggleBroadcastReceiver for CameraActionReceiverProxy. The third argument is probably "enable", so pausing enables the receiver and unpausing disables it. That is inverted. The fix is to pass the negation, !pausedLocale. I prefer flipping it at this call site to changing toggleBroadcastReceiver's meaning, since that utility probably has other callers that rely on its current meaning. Those should still get a look. The shared-preference write that follows stays the same, so getAutoSavePausedLocale keeps reporting the same value as before.

In ReceiversTest I want a test that drives the real path. It initializes CloudDriveLibrary and sets the locale to "ja_JP", which the existing tests already treat as the paused case. It then fires MShopCountryUpdateReceiverProxy with ACTION_LOCALE_CHANGED and asserts that the PackageManager reports COMPONENT_ENABLED_STATE_DISABLED for the camera receiver. Next it switches to "en_US", fires the locale change again, and expects COMPONENT_ENABLED_STATE_ENABLED. Checking both directions in one test catches the inversion either way. It also shows that resuming actually restores the component and does not just leave it in its default state. The test needs ComponentName and PackageManager imports.